The note editor's binding base class names its views as if it were a login item: sharingView, nameLayout, usernameLayout, sharingSwitch, urlLayout and notesLayout. The note screen's views are a title, a note, a private switch, a type and a color. Code that reads these fields has to guess which login-style name maps to which note field, and a wrong guess binds the wrong view. The fields should be named after the note views they hold, so the note editor binding can use this class as its base directly.

DetailsSharingBinding2 holds a PrivateNoteEditorViewModel along with six view references, but the names come from a different item type. The note binding needs a header sharing view, five input layouts or switches for title, note, private flag, type and color, and a base it can extend instead of the separate NoteDetailsBindingBase. I keep the constructor's shape the same: the header view, two AppInputLayouts, a SwitchMaterial, then two more AppInputLayouts. I rename the slots in place to headerSharingView, colorLayout, titleLayout, privateSwitch, noteLayout and typeLayout. The switch slot and the header sharing view slot are the only ones whose types fix their meaning. The input-layout slots are all the same type, so the names are the only thing that tells a caller what goes where.

Because the parameter types and order stay the same, an old positional call still compiles but now means something different. Every place that constructs this class has to be checked so it passes color, title, switch, note and type in that order. Every read of the old field names has to move to the new ones. NoteDetailsBinding needs to switch its superclass, and the same pass updates its view-model accessors and click handler. A test should inflate the note screen and confirm that each field holds the view with the matching id. Tapping the type field should request type selection, and tapping the color field should request color selection. Edits to the title and note should reach the view model.